QuotedAppender puts the helper's separator inside the quotes, around the value, so "ni3" comes out as quote, comma, ni3, comma, quote. Each value should appear cleanly quoted, with the separator only after the closing quote, so output like "ni3","hao3", can be parsed.

Right now `call` appends an opening quote. When `helper.separator` is non-null it appends the separator, then the value, then the separator again, then the closing quote. So every quoted field has separator characters inside it. The class comment even says this is intended, which is probably where the confusion started. What callers want is a plain quoted value with the separator after it. The simplest fix is to drop both separator appends between the quotes and update the comment to say the separator follows the closing quote. I still need to check the rest of `call`: the trailing separator after the closing quote should come from there, since I am not adding it here.

For the test, I'll use a `StringBuildHelper` with "," as its separator and call the appender twice. The result should be "\"ni3\",\"hao3\",", which pins down both the placement of the quotes and the trailing separator. A null separator should still give just the quoted value.